When a new user registers through WeChat login, a "正在注册中..." progress dialog appears and the app then fetches the WeChat avatar, gets an upload token, uploads the avatar and updates the profile. If any of these steps fails (avatar download, saving the avatar locally, getting the token, the upload, or the profile update itself), the flow just stops. The dialog never closes, the user record is never saved, and the user never reaches the next screen. Registration should always finish. If the avatar cannot be obtained or uploaded, it should be skipped and the user logged in anyway.

The registration chain works like this. The progress dialog is shown and userId is stored. The avatar is downloaded with a BitmapCallback and saved to a local file. Then updateUserIcon runs, which gets a token and uploads to qiniu. Only then does updataInfo send the profile. Per the existing comment, the dialog is dismissed only in updataInfo's onResponse. Every failure branch is currently empty or only logs: the BitmapCallback onError is blank, the "用户头像本地化失败" branch only logs, the token onError only logs and the non-success token result does nothing, the qiniu failure branch only logs, and updataInfo's onError only logs. Each of these leaves the user stuck behind a dialog that cannot be cancelled, since it is shown with false.

My fix is to treat the avatar as optional. Every avatar-related failure (download error, local save failure, token request error, token response without success, upload not OK) falls back to calling updataInfo with no image. That function already builds the profile request, so I don't need a separate "finish without avatar" path. updataInfo's own onError also has to end the flow. It should do what the success path presumably does: call insertUser with weixinData.get("uid") and userId, dismiss the dialog, sync through UserSingle.getInstance(...).getUserInfo(fromActivity, FreshUserInfo.NORMAL, userId), and call toActivity. The account already exists on the server at that point, so moving on is reasonable even if the profile fields didn't update. I should check that this matches what onResponse does, so both branches leave the same local state.

Edge cases. An IOException while saving the bitmap goes to the catch block, which I haven't changed. I should check whether it can skip updataInfo too. The JSONException catch in the token handler may also still dead-end. The chain must not call updataInfo twice on any single path, because that would insert the user and navigate twice. Each fallback sits in its own exclusive branch, so that holds. I'll also update the two comments so they say the dialog ends in updataInfo's callbacks and that an upload failure updates the profile without an image.

Tests should force each failure point in turn (avatar download error, file save failure, token error, bad token response, upload failure, profile update error). Each time, they should assert that the dialog is dismissed, insertUser runs once, and toActivity is reached exactly once.